On the single-setting screen, another user's avatar fails to show when their local icon path is an empty string rather than null. The code passes the empty path straight to the image loader, so nothing loads. When there is no usable local path, the avatar should load from the server icon instead.

The display branch in SingleSettingActivity runs when otherUser has a local or server icon path. It already checks the server path for null and for "". The ternary passed to imageLoader.displayImage, though, only falls back to AppPreferences' erpRootUrl plus getServerIconPath() when getLocalIconPath() is null. A local path of "" is passed as is, and the loader gets an empty URI, so the image view stays blank. The fix is to treat an empty local path the same as null in that ternary, and to update the nearby comment to match.

I keep the same equals("") style the surrounding condition uses, rather than bringing in a TextUtils helper, so the check reads the same way both places. One edge case stays: if the local path is empty and the server path is null or empty, the URL still gets built from erpRootUrl, with "null" appended when the server path is null. A test should pin down three cases: an empty local path with a server path gives the prefixed server URL, a null local path does the same, and a non-empty local path is passed through unchanged.